Choosing a frame from the frame grid does not give the caller the frame that was tapped. The grid position is passed to the decoder as if it were a drawable resource id, so the shared selected bitmap comes back wrong or empty. Tapping a frame should return that frame's image. The shared holder's field names should also say clearly what each one holds.

Right now the item click handler sets BitmapHolder.selectedType to 7 and stores the grid position in BitmapHolder.selectedIndex. It then calls BitmapFactory.decodeResource with that index. But a position such as 0 or 3 is not a drawable id, so the decode probably returns null, or some unrelated resource, instead of the tapped frame. The resource ids live in the array that is handed to FrameAdapter. So the fix is to keep storing the position and decode the entry of that array at that position. The position always comes from an adapter built on the same array, so the index stays in bounds.

While I am touching BitmapHolder I am renaming its fields, since the old names hide what they hold. frameList becomes frames, selectedIndex becomes selectedFrame, bitmap becomes currentBitmap, and pickedUri becomes selectedImageUri. Every reader and writer has to follow: the blur, edit, filter and first screens, and whatever reads selectedFrame on the caller side, which still needs a look. A test should check that tapping position n leaves selectedFrame at n and a non-null selectedBitmap decoded from frames[n].